DialogFactory has become a catch-all. Playlist fallback selection, scroll fades, dialog rendering and folder-name prompts all sit in one class under inconsistent names such as updateDialog, showTab, refresh and updateScrollState, which often do the same thing. PlaylistTracker's fields also have unclear names (bundles, mediaSources). Callers should reach each piece of behaviour through the class it belongs to, under one clear name per operation, and playback behaviour must not change.

Today PlaylistSelectionListener.onError reads owner.bundles and owner.mediaSources. It counts blocked URIs and blocked sources, packs them into FallbackCounts, and then calls the static DialogFactory.selectFallback(counts, failure). That logic has nothing to do with dialogs. It works only on the counts and the failure, so it fits best as an instance method on FallbackCounts, called as counts.selectFallback(failure). I could have left a static helper in another utility class, but every input except the failure already lives on FallbackCounts. Putting it there removes the odd dependency of the playlist path on dialog code. The header comment needs the same update. PlaylistTracker's fields are being renamed to tables and sources, so those reads follow along. Control flow stays as it is: the primarySnapshot null check, the counting loops and the handling of a null selection.

Elsewhere the dialog pieces move to SmartHomeDialog. updateDialog, showTab and refresh all take the same fourteen arguments and become render. bindScrollContent and updateScrollState become updateFades, and runOnActivity becomes askFolderName. DialogFactory.manage becomes showChoiceDialog. The MediaParser interface is being reworked too, and its callers still need a look. Every call site and comment that names the old methods must change in the same step, or the build breaks. A test should check that selectFallback returns the same selection, including null, for a range of blocked and total counts, in both the isPlaySelection and non-play cases.